The update-check response handler compares the server retcode against a bare "10068" literal and spells out the view action as a raw string. Other response handlers compare "10072" and "10170" the same way. These magic values are scattered and easy to mistype. I want them read from one shared definition, with no change in behaviour. Notably, only the out-of-date code should still trigger the update prompt.

Right now `CheckUpdateResponse` treats the reply as "update available" only when `retcode` is present and equals "10068". Every other code is reported like "no update". The prompt's positive button with code 1 builds an Intent from the literal "android.intent.action.VIEW". I'll move "10068" into the SDK's shared status-code constants, next to the 10072 and 10170 codes that other handlers also compare as literals. I'll switch the action string to `Intent.ACTION_VIEW`, which is the same value. The comparison stays as constant.equals(retcode), so a null retcode still can't throw. While here, I'm dropping the `(String)` cast when concatenating `paramMap` values for the sign string. I still need to check the map's value type. If the values are already strings the cast is redundant. If they are typed as Object, a non-string value used to throw ClassCastException and would now append its toString.

The other handlers get the same constant treatment. Their listener codes 13 and 14 move to named status codes, and a few locals are renamed. A test should confirm that "10068" still opens the update flow and that other or missing retcodes do not. It should also check that code 1 still starts the VIEW intent for `downloadurl` and code 0 still exits.